In the test harness, code the game posts for the next frame through Gdx.app.postRunnable never runs, because tests drive frames by hand and skip the backend's loop. Anything deferred that way silently does nothing under test. Before each frame, the harness should run posted runnables the same way the real backend loop does, so tests see the same behaviour as the game.

GameHarness builds a HeadlessApplication with updatesPerSecond at -1, then drives frames itself. render(frames) only calls game.render(), clears justTouched, and optionally sleeps for frameMillis. The application is kept in a local variable inside the constructor, and Gdx.app is swapped for a stub; with updatesPerSecond at -1, the headless backend's loop never runs. As a result, runnables queued on that backend are never executed. Probably some game code (or code about to land in the other files) posts work this way, and its tests would hang or fail. The stub's handling of postRunnable still needs a check to make sure it passes calls through to the real app.

The fix is to keep the HeadlessApplication in a field and call its executeRunnables() at the start of each frame, before game.render(). That matches the real loop's order. I prefer this over having the stub run runnables inline, because running inline would change the timing compared with the real game. A runnable that posts another one should run on the following frame. A test should post a runnable, check that it has not run before render(1), and check that it has run after.